The app has no single place to get the video cache from. Code that plays cached video would each build its own cache, which wastes resources and can clash. One shared cache is wanted, reachable from the application object, created only when something first asks for it.

CCApplication already holds a static instance reachable through getInstance(), but it holds no video cache. Anything that wants the ProxyCache from the cache package has to construct one itself. Scattered instances would probably each run their own proxy and storage, so I want the application to own exactly one. I won't create it in onCreate. Building it lazily keeps startup free of that cost, and sessions that never play video never pay for it. The cache takes the application as its Context, so it lives as long as the process.

Since callers may arrive from player threads as well as the main thread, I make the getter synchronized. That way two first calls cannot race and build two caches. A plain null check on a private field is enough under that lock. A test should confirm that repeated calls, including concurrent ones, return the same instance.